The scripted test driver that prints screens and taps on text has two gaps. Tapping the text of a row inside a list (a ListView or similar adapter view) has no effect, because the row's item-click listener never fires. Tapping a disabled control runs as though it worked, when a real user's tap would do nothing. The screen dump also does not say when the activity is using the night theme. The driver should act as a user would: tapped list rows should trigger their item-click handling, a tap on a disabled control should be reported and do nothing, and the dump should note the night theme.

Right now the click command finds a view by its shown text and calls performClick on it. The lookup starts at the matching TextView and climbs through parents until it reaches a clickable one. For a list row that is a problem. Rows in an AdapterView are usually not clickable themselves, so the climb can go past the row into the list and beyond. Even when it lands on the row, performClick on the row does not route through the AdapterView's OnItemClickListener. That is why taps on list entries do nothing.

I will stop the climb when the next parent is an AdapterView, so the row view is what comes back. In the click command, if the found view's parent is an AdapterView, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise I keep calling performClick. Before either call I check isEnabled. A disabled view gets a bracketed note, the same style as "[the app is closed]", and no click. That stops scripts from getting actions that a user could not trigger. Going through performItemClick is better than finding the row's listener by hand, because it follows the framework's normal path.

For the dump header, I read uiMode from the activity's configuration, mask it with UI_MODE_NIGHT_MASK, compare it with UI_MODE_NIGHT_YES, and add a suffix after the class name. Tests should cover these cases: clicking a row's text opens what the item listener opens, clicking a disabled button prints the disabled note and changes nothing, and the night suffix appears only under a night configuration.